The generated protobuf message classes do not compile. They import and reference the protobuf runtime's nested parser and method-dispatch types using dollar-sign binary names, which javac cannot resolve as source identifiers. Every message class should build against the protobuf lite runtime while keeping its parsing and dispatch behaviour unchanged.

Right now `MobileProto$AnchorBasedCameraParameters` imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses the second as the parameter type of `dynamicMethod` and constructs the first inside the synchronized lazy-init block for `PARSER`. Those are nested classes of `GeneratedMessageLite`. The `$` form is only their binary name, so javac looks for top-level types with those names and fails. The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Both are reachable through the existing `GeneratedMessageLite` import. The outer class name itself, `MobileProto$AnchorBasedCameraParameters`, is a legal identifier, so I leave it alone.

The same pattern appears in the other message classes, including BaseProto vectors, ImageSize, CinematicImage and DownloadConfigProto$BaseFile, so they all need the same edit. In ImageSize and CinematicImage the parser is also built with no argument. I pass `DEFAULT_INSTANCE` there so it matches the constructor used elsewhere. The `@Override` on `dynamicMethod` should then line up with the abstract signature in `GeneratedMessageLite`. The ordinal-based switch stays as it is. A test should compile each class and check that `getParserForType` returns a non-null parser that round-trips a message.